The tooltip click listener for the updates customization screen loads its three tooltip strings by hard-coded numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The strings should be referenced symbolically, so the code survives rebuilds and is easy to follow.

Today UpdatesCustomizeClickListener switches on its action code. Action 1 shows the string 2131887063. Action 0 falls through to the code after the switch and shows 2131887062. Every other value takes the default branch and shows 2131887064. Each branch passes the text to AppUtils.showLeftTooltip on the image view. Raw integers like these only match the generated R class of one particular build. If any resource is added or removed, they can silently point at the wrong string or fail at runtime. So I'll use R.string references instead and import the app's R class. I'll leave the switch as it is: the odd fall-through for case 0 behaves correctly, and restructuring it isn't the goal here.

The edge case is getting each mapping exactly right. 2131887062, 2131887063 and 2131887064 must become the 03d6, 03d7 and 03d8 label entries, which keeps the sequential order. The same replacement is happening in other classes, such as the order list callback and the cart activity, so the R import has to be added wherever it's missing. A test should click with actions 0, 1 and some other value, and check that each shows its own tooltip text unchanged.